In the statistics screen, the range label should let the user change the shift range with a single tap. Tapping it should show the ranges to pick from. Picking one should update the label and be remembered across visits, so checking a different range is quick.

This test file is the only file I'm changing. The new test pins down behaviour that the statistics view must already support, or that I still need to check in the view code. The test uses the existing helpers: proMainScreen with a fresh place, a click on tablet_header_third_subheader to reach the StatsView through MainScreenStart.next, and shownPopup to reach the list that opens. It then performs a click on range_label, not a long press or some other gesture, because "one tap" is the promise the test makes to the user.

The test picks item 0, which the inline comment names as serving now. It asserts two things. The label text must read exactly "Serving Now". The preference STAT_SHIFT_RANGE_INDEX must be 0, and the test reads it with a default of 1. That default matters: if nothing is written, the read returns 1, so a missing save fails the test instead of passing by chance. Checking both the label and the stored value ties the visible result to the saved choice.